The bundle fulfillment view gives wrong or stale information. Pickup store lists are not filled reliably. After a second inventory response, shipping and delivery details still show the first response's data. A change of ZIP code never triggers a fresh delivery inventory request. The pickup text can say "Available on" with a date that has already passed.

Each refresh should show the latest response for every item. A ZIP change should fetch new inventory. A past pickup date should fall back to the in-stock message ("Pick Up Today" or "Only N Left In Stock"). Shoppers rely on this view when choosing how to get their items.

Several helpers in this builder parse the items array into member fields, and each has a flaw.

In `setPickupStores`, the loop runs while `i <= items.length()`, so the last pass asks for an index past the end. That lookup throws, and the `try` probably swallows the exception. The loop also calls `stores.add(i, ...)`, which inserts at the item's index. If an earlier item had no stores, the list is shorter than `i` and the insert fails. I will bound the loop with `<` and append instead, so each item that has stores adds one entry in order.

`setShipInfo` and `setDeliveryInfo` write into lists and maps that live as long as the builder. The shipping path only adds while `shipInfo.size() < items.length()`. After a first response of the same size, a second call adds nothing, and the old data stays. The existing comment says exactly that. I could drop the size guard or key everything by part number. Clearing `shipInfo`/`shipInfoMap` and `deliveryInfo`/`deliveryInfoMap` at the start of each call is simpler and keeps the indexed `add(i, ...)` valid, because the list starts empty. I will reword the comment to match. `deliveryInventoryDataCheck` treats an empty `deliveryInfo` as "nothing cached" and calls `onUpdate()`, and that still holds after a clear.

In `deliveryInventoryDataCheck`, `zipCode` is reassigned from `Util.getZipCode(context)` just before it is compared with the same call. The ZIP clause can therefore never be true, and a ZIP change never forces `onUpdate()`. I will assign it only when it is still null, so the stored value keeps the ZIP of the last fetch. Where `zipCode` gets updated after a refresh still needs a look; probably `onUpdate` or the response handling should store the new ZIP. If nothing does, every later check will refetch.

For the pickup label, `pickUpDateStr` is formatted whether or not the date is in the past. I will format it only when `pickUpDate.after(new Date())` and otherwise leave it null, so the existing ternary falls through to the stock message. One edge case: a pickup date of today at midnight is earlier than now, so it counts as past and falls through to the stock message, which fits.

Tests should cover these cases:
- A pickup array where an early item lacks stores still yields the later items' stores.
- Two successive ship and delivery responses leave only the second response's data in the lists and maps.
- A ZIP change between calls causes `onUpdate()`.
- A past pickup date produces the stock message, and a future date produces "Available on".